The function-reference delegates built in MusicVideoFunctionRef.getFunctionDelegate, and in several sibling action classes, give an unclear class, zd.j_2, as the owner of the referenced local function. That obscures what the reference points to and doesn't match how the Kotlin runtime marks local-function references. The owner should be the standard Kotlin runtime marker, with name and signature unchanged.

Right now getFunctionDelegate switches on this.kind, and case 0 and the default branch build the same zd.i_2. Each has arity 2, the wrapped this.function, owner zd.j_2.class, the name "suspendConversion0", an invokeSuspend$suspendConversion0 signature string and two zero flags. The referenced function is a local adapter, as its signature shows. It has no real declaring class, so zd.j_2 as owner tells a reader nothing and is unclear. The Kotlin runtime's convention for such references is the Intrinsics.Kotlin marker class, so I'll pass that. I could try to pick an enclosing class instead, but the signature names a local function, so any concrete class would be misleading.

Function references probably compare by owner, name and signature. Both branches, and every other place that builds one of these, must switch together, or equality between delegates will break. So ExternalLinkAction, AccountAction, TaxonomyAction, PlaylistAddAction, VideoPlaylistPickerLoader and both LibraryLoginAction constructors get the same owner. The continuation and suspension-marker types move to their kotlin.coroutines names in the same pass. Remaining zd.j_2 references elsewhere still need a look. A test should check three things: both kinds return equal delegates, the owner resolves to the Kotlin marker, and the name and signature stay exactly as they are.